Exporting a MIDI file to a user-chosen document location misbehaves when the write fails partway, for example when the copy itself hits an I/O error. The streams can stay open, and the failed document can still count as an export. A failed write should be logged, should release its streams, and should not count as an export.

The export opens `is` and then `os` from the content resolver for `dstDocFile` and copies with `FileUtils.copyStream`. The inner handler catches only `FileNotFoundException`. Any other `IOException`, such as one thrown during the copy, skips the `closeInput`/`closeOutput` calls and falls through to the outer `catch (Exception e)`, so both streams leak. Also, `dstDocFile` keeps pointing at a document that was never fully written.

I'll widen the inner catch to `IOException`, which still covers `FileNotFoundException`. In that handler I'll set `dstDocFile` to null, so later code sees that nothing was exported. I still need to check that this code really treats null that way. The close calls move out of the inner block so they run after any inner `IOException`. That relies on `closeInput`/`closeOutput` accepting null streams, which I should confirm. A partially written document may still be left at the destination. A test should make the copy throw mid-stream and check three things: both streams end up closed, the error is logged, and the caller does not report a successful export.